The job tests that open a screen from the navigation drawer each carry the same long preamble. It grants the Bluetooth permission, signs in, accepts the agreement, waits for the start screen and builds it, then walks the drawer's rows looking for the wanted entry and clicks it. VodBrowseTest and WhatToWatchTest have word-for-word copies, and the navigation shell test has another. I want these tests to reach their screen through the shared sign-in steps so that the boilerplate lives in one place. A missing drawer entry should then give a clear failure instead of the current loop running past the end of the list.

Right now aVodFolderListsItsItems does everything inline. It grants BLUETOOTH_CONNECT through the application shadow, calls signIn() and clicks globalPolicyAcceptButton, then uses until() to wait for a started activity. It builds that activity with Robolectric as an AbstractNavigationActivity and reads the left_drawer ListView. It then increments row until the item at that position is a NavigationMenuItem of type VOD_BROWSE and clicks it. WhatToWatchTest repeats this with HYDRA_WHAT_TO_WATCH, and NavigationShellTest keeps a private firstScreen() of its own. The row loop has no upper bound. If the entry is missing it keeps asking getItemAtPosition past the end, which probably fails in some unhelpful way and does not say which entry was absent.

SignedIn already holds the shared steps (signIn, next, until), so that is where this belongs. I'll add three static helpers there. firstScreen() does the grant, sign-in, accept, wait and build, and returns the AbstractNavigationActivity. row(ListView, NavigationMenuItemType) scans up to getCount() and throws an AssertionError naming the type when nothing matches. openFromDrawer(screen, type) finds the row and performs the click. I'm splitting row out from openFromDrawer because NavigationShellTest seems to need the row index on its own, not just a click. One combined helper would not serve it.

In this file the test body shrinks to openFromDrawer(firstScreen(), NavigationMenuItemType.VOD_BROWSE) followed by the existing next(VodBrowseActivity.class). Several imports become unused: signIn, shadowOf, Manifest, Activity, Intent, ListView, AbstractNavigationActivity, Robolectric, RuntimeEnvironment and NavigationMenuItem. They go, and the firstScreen and openFromDrawer statics come in. The same cleanup applies to WhatToWatchTest, except it keeps shadowOf because it still uses it further down. NavigationShellTest drops its private copy and imports firstScreen and row, which lets its InterstitialActivity import go. SignedIn gains the imports the helpers need.

Behaviour should stay the same. The sequence of steps is unchanged and the click still passes a null view with the row as both position and id. The only intended difference is the bounded search with a named failure. Each test should still show that the drawer entry leads to its activity via next(...). A missing entry now fails with "no drawer entry" plus the type, rather than running off the list.